When a hot water schedule comes back blank, the hot water schedule list fills in a fixed default schedule written directly into the screen's code. That value should live in one shared place, so other code and tests use the same default and cannot drift from it.

Right now, when the incoming schedule is empty, HotWaterScheduleListActivity replaces it with a hard-coded string literal. It then forces responseMode to "1" and copies the value into heatingSchedule, so copy and edit work from the same default. The emptiness check is convoluted but correct, and I am leaving it and the two follow-up assignments as they are. The only problem is that the literal lives inside this activity, so anything else that needs the same default would have to repeat it.

The project already has a shared constants holder in com.telletia.utility.Constants. I am moving the default there as a named field, importing Constants, and reading the field here. The value must match the current literal character for character, or existing devices would get a different default. Other call sites or tests that spell out the same string probably need a look. A test should open the list with a blank schedule and check three things: the shown schedule equals the constant, responseMode is "1", and copying or editing uses that same default.